The squirt-brain procedure, and probably similar procedures elsewhere in the project, casts integer literals to int redundantly when choosing the inventory slot. This is noise that makes the slot logic harder to read. Remove these casts without changing what the procedure does.

In both places where SquirtBrainProcedure picks a slot, slotId is written as an int literal wrapped in an int cast. The first block puts BREAKFAST into slot 1 when the result stack holds the air block's item. The second, delayed block puts an air stack back into slot 1, and its comment says this happens only if the slot still holds BREAKFAST. Casting a literal 1 to int changes nothing, so the cast is pure clutter. I am dropping it and keeping the value at 1. I am not renaming or restructuring anything, because that could quietly change which slot gets written.

The same pattern probably shows up in other generated procedures in the project, and I will clean those up the same way. Since behaviour should not change, a test only needs to confirm two things: slot 1 still gets BREAKFAST when the result is air, and the delayed reset still keeps whatever item was placed in slot 1 during the wait.